The test screen helper can find text, click things and flip switches, but it has no way to type into a text field. That leaves the feedback screen untestable: a test cannot enter a message and then check that pressing Send starts a mail intent carrying that text. I need a way for tests to enter text into the screen's first text field, the way a user would, and have the screen react to it.

Today the helper walks the composed tree and turns each layout node into a Node. For every modifier element it reads, it keeps string texts from TextStringSimpleElement, a ClickableElement as click, and a ToggleableElement as toggle. The switch helper works by calling the toggle's getOnValueChange() with the negated value and then idling the main looper. Text fields are not recorded at all, so nothing can reach their edit handler.

I'll follow the same pattern. Node gets a field slot for a TextFieldValueElement, filled in during the element scan. A new type(activity, text) finds the first node in the tree that has a field, calls its getOnValueChange() with the new text, and idles the looper so the view model and recomposition catch up. I could match fields by a nearby label, the way click and switch match by text. But the feedback screen has a single field, and a depth-first "first field" search is simpler and doesn't depend on placeholder text. If no field is found, the helper throws an AssertionError that includes describe(activity), matching the other helpers. Note that invoke replaces the whole value rather than appending, which suits a fresh field.

This only helps once the review screen actually composes its scaffold with the body. That means the ReviewScreen navigate has to wire up the top bar and the body over a view model too. The test should pin down three things: Send with empty text starts nothing, and after typing, Send starts an ACTION_SENDTO intent whose EXTRA_TEXT ends with the typed text.